Several places in the SMS receiver, and in related messaging classes, copy a value into a local variable only to hand it straight back or pass it along unchanged. Examples are final copies of onReceive's context and intent used inside the worker thread, and a boolean or URI assigned just before it is returned. These redundant temporaries add noise and trigger static-analysis warnings. The wanted outcome is the same behaviour with these needless locals gone, so the code reads more directly and the warnings clear.

In onReceive, the code copies context and intent into myContext and myIntent and uses those copies inside the Runnable to read the action and call handleSmsReceived. Both parameters are already declared final, so the anonymous class can capture them directly, and the copies add nothing. The helper that checks whether this app owns the top task stores the package comparison in isFenmetixTopApplication and then returns it. The store-or-update method, both in its catch block and in the fallback after a missing or unmatched cursor, assigns storeMessage's result to messageUri and immediately returns it. In those two places I can return storeMessage's result directly.

I am inlining rather than restructuring. The logic, the SMS_RECEIVED action check, the Looper.prepare call and the order of calls all stay as they are. I also keep messageUri declared, because other parts of that method probably still assign it. I need to confirm that before touching the declaration. The finally block still runs after a return inside catch, so cursor cleanup is unaffected. The same cleanup applies in the sender's viral-mode helper, MessageItem.toString, ConversationManager.get and the MessageItemManager lookups, so the codebase stays consistent.

This is a pure refactor, so tests should pin down that nothing changes. An SMS_RECEIVED intent should still reach handleSmsReceived, and other actions should do nothing. The top-application check should still compare only the single top task's package. When the cursor query throws or finds no match, a new message should still be stored and its URI returned. The viral promo text should still be appended on a new line after the body.